Today a room can only be joined by choosing it from the contact list, and only if it is already listed. Users need to join a room by typing its name from the contact list's menu. Rooms saved from earlier sessions should also be joined again automatically after signing in and after a reconnection, so group chats survive restarts.

Right now the join sequence lives inline in ContactListView's fire handling. For an inactive ServerEntry it shows progress with string 127 and the room name, calls Strings.markJoining, saves the rooms with Strings.saveRooms, and then calls AppController.joinRoom. I now need the same sequence in two more places. One is the menu's new Join room entry, whose text box hands a typed name through AppController's Ok handling. The other is InitialScreen.onShow after sign-in or reconnection. Copying the four steps into each caller would let them drift apart, and the ordering matters: the room must be marked and saved before the request goes out. So I'm pulling the steps into a public joinRoom(ServerEntry) and having fire call it too.

For rejoining, joinSavedRooms takes Strings.getRooms().toArray() and walks it from the last index down to zero, so the oldest rooms join first. It tolerates a null array. Each pass still re-marks the room and re-saves the list, and it shows progress once per room. The test should join a room through the menu and then restart the session. It should check that the room stays in RMS and is joined again.